When I tap the phone button on a restaurant post and confirm the number, the app asks for call permission. Granting it does nothing: no call is placed, and I have to tap the button and confirm again. Once permission is granted, the call I already confirmed should go through. If I deny it, nothing should be dialed and the stored number shouldn't linger.

Today, confirming the phone dialog without CALL_PHONE saves the number under SpHelper.PENDING_PHONE_CALL and requests the permission with request code 48. The activity never handles the permission result, though, so the saved number just sits there. The call only happens if the user taps again after permission is already held. The fix is to override onRequestPermissionsResult. For code 48, read the pending number and always remove it, whatever the answer, so a stale number can't trigger a call later. Then start an ACTION_CALL intent to "tel:" plus the number, but only if a number was stored, the result array is non-empty and its first entry is PERMISSION_GRANTED.

Reading the number back from shared preferences instead of a field probably keeps the request alive across activity recreation. The test should go through both denial and grant via a helper that answers the prompt. It should assert request code 48, that the pending key is cleared both times, and that a call intent appears only on grant. It should also check that a later tap, with permission already held, dials directly.